Six tree cell renderers in app.tree each repeat the same setup: a check box or radio button in the Metrics colours for pickable rows, and a plain label for the rest. Only the pickable-row test and the "is it picked" test really differ. The item panel's renderer also fails when rows are drawn before the panel holds its picked set. The repetition should go, and painting early should just show unchecked boxes.

Today ItemCellRenderer3 builds its own JLabel and JCheckBox and sets the check box colours from Metrics. In getTreeCellRendererComponent it unwraps the node's user object. For a Record it checks the box when ItemTreePanel4.getSelectedSet(owner) contains the record and returns the check box; for anything else it returns the label. The five sibling renderers do the same thing with a different object type, a different picked test, and for TabCellRenderer and HierarchyCellRenderer a radio button. The panel can draw its rows before it holds its picked set. When that happens getSelectedSet probably returns null, and calling contains on it throws.

I'll pull the shared work into a common base, PickRenderer. It takes the button in its constructor and asks subclasses two questions: canPick and isPicked. I'm choosing a template base over a helper each renderer calls, because the component handling, colours and label fallback are identical everywhere. With a base, each subclass shrinks to two small predicates. The base and the other migrated files still need a careful look to make sure colours and text are set just as before. SelectableCellRenderer answers true to canPick for every node, so all its rows stay check boxes, which fits that it never had a label. In ItemCellRenderer3's isPicked I guard against a null set and treat it as not picked; ChoiceCellRenderer gets the same guard. A test should render a Record row with a null picked set and expect an unchecked box with no exception. It should also check that a picked Record shows checked and that the root comes back as a label.